The square/thread list adapter is hard to read and maintain. Its public switch for the "follow" button is misspelled "foucs" (setFoucsVisible / isFoucsVisible), so every screen that turns the button on has to repeat the typo. Inside the adapter, row builders mix snake_case and odd names (create_G_D_T_Ad, createOwnAdAt_Ten_Floor, Three_DS_Adapter), and locals and parameters are called ba, ba2, temp, arg0 and arg2. Please give these clear, correctly spelled names and update the screens that use the adapter. The list must look and behave exactly as it does now.

The adapter works, but its names make it costly to follow. The field foucsVisible and its public accessors setFoucsVisible and isFoucsVisible carry a typo out to callers. ThreadListActivity and SquareAllFragment both call setFoucsVisible(true) right after constructing the adapter. The row builders are named in three different styles: createTwenty_Floor_Ad, createThirty_Floor_Ad, createOwnAdAt_Ten_Floor and create_G_D_T_Ad. The nested reward adapter is Three_DS_Adapter, with a Three_DS_ViewHolder. Locals such as ba, ba2 and temp, and the overridden parameters arg0, arg1 and arg2, say nothing about what they hold. I want to fix all of this as a pure rename, with no change in behaviour.

I spell the flag focusVisible and make the accessors setFocusVisible and isFocusVisible. I considered keeping the old misspelled setter as a deprecated alias. The callers I know of are the two screens above, and both are easy to update in the same change, so an alias would only preserve the typo. Before I settle on that, I still need to search the project for any other use of setFoucsVisible or isFoucsVisible.

The private builders become createTwentyFloorAd, createThirtyFloorAd, createTenFloorAd and createGdtAd. The nested adapter becomes ThreeDaShangAdapter, with a ThreeDaShangViewHolder. The one place that constructs it and the casts in its getView follow the new names. In createUser and createBoard, ba becomes userAdapter and ba2 becomes boardAdapter. The index temp, computed as (position / 10 + 2) / 3, becomes recommendIndex. In the icon click handler, the local mUid looks like a member field, so I call it myUid. Parameters named arg0 or id on getItem, getItemId and getView become position, and the parent parameter gets its real name. In onTouch the MotionEvent becomes event, and in the banner listener the onNoAD code becomes errorCode.

Overridden methods stay compatible, because Java matches overrides by signature and not by parameter name. Renaming the parameters of onNoAD, onTouch and the BaseAdapter methods therefore changes nothing about dispatch. I have to be thorough inside the getView bodies, though. In both the board and the user nested adapters, arg0 is final and is also handed to FollowClickListener, so every use must move to position or the code will not compile. The new names must also not shadow an enclosing field. The nested adapters already refer to the outer mContext, and position is a parameter, not a field. The builders are private and called only from the item-type switch, so renaming them touches only that switch, where types 1, 2 and 3 must still route to the twenty-, thirty- and ten-floor builders. I also want to confirm that nothing finds these methods by name, although for private methods that is unlikely.

The logic itself stays exactly as it is. The follow button is still hidden by default and shown only when focusVisible is set and the row's authorid differs from checkMe(). The user and board recommendation lookups still test size against the same index and still cap each sublist at 3 entries. The log text in onNoAD is unchanged apart from the variable it prints.

Verification is mostly that the project compiles, including the two callers. A test should pin down that isFocusVisible returns what setFocusVisible last stored, and that a post row's focus button is visible only with the flag on and a different author. It should also check that getItemViewType values 1, 2 and 3 still produce the same ad rows they do today.